Some names in the crossover math class say the wrong thing, which makes the response code hard to follow. A local called Nyq holds 48000, but that value is used as the sample rate, not the Nyquist frequency. In computeSectionResponse, the boolean flag is named t, which gives no hint that it chooses between a phase result in degrees and a log-magnitude result. The frequency at each response point sits in a variable called dPI. Rename these so each name matches what the value is. Behaviour must not change at all.

In the coefficient setup, the local Nyq is set to 48000.0 and used as the divisor in warpFreq = 2π·freq/Nyq. The comment above it already says the value serves as the sample rate in the warp and must stay equal to the 48000 hard-coded in computeSectionResponse. So the name is simply wrong. A reader who trusts "Nyq" would expect the sample rate to be 96 kHz, or would think the warp is off by a factor of two. In computeSectionResponse, the boolean t picks which branch runs. In the true branch the result is the phase of d/n in degrees, and in the other branch it is log10(|d|/|n|). Inside both loops, dPI holds the output of interpolateLogFrequency, which is a frequency in Hz and not anything to do with π. Only then does it get turned into angleVelocity.

The fix is purely a matter of naming. I rename Nyq to sampleRate, t to phaseInDegree, and dPI to frequency in both loops, and I update the Javadoc so it names the flag. I could pull the 48000 out into a shared constant so the warp and computeSectionResponse can't drift apart, which the comment hints is a real risk. But that changes structure and touches more lines. I'd rather keep this step limited to renames so it is trivially reviewable as behaviour-neutral. The literal 48000 in the two angleVelocity lines stays as it is.

t and phaseInDegree are parameters of a private static method, so callers pass them by position and no call sites need edits. The renamed locals are scoped to their own blocks, so nothing outside them refers to them. I should make sure the name frequency doesn't shadow or clash with anything already in scope in computeSectionResponse, and that sampleRate doesn't clash in the setup method. The compiler will catch a clash with another local, but not a local that shadows a field. The Chinese comments and the unused fc parameter stay as they are.

Because nothing changes numerically, a test only needs to pin down that the output is identical. It should compute responses for a few sections, with both phaseInDegree true and false, and compare them exactly against values captured before the rename. It should also check a warp case, for example freq 1000 giving tanFreq of about 0.1311 as the comment states, so the sample-rate value is confirmed to be unchanged.